The collage full-screen scene's animation override refers to types by single-letter names: an interface `y` for its return type and a class `a` that it builds when entering from a collage. Neither name says what it is, so the override is hard to read or check. It should refer to the real scene-animation interface and to the full-screen view's animation-set class, with the same behaviour as before.

Today `onCreateSceneAnimation` in `CollageSceneLocalPhotoFullscreen` returns `y`, imported from the sunny2 framework interfaces package. When `enterFromCollage` is true, it returns `new a((FullFilmView) mMainView)`. Otherwise it returns `super.onCreateSceneAnimation()`. Nothing in this file says what `a` and `y` are. The unclear names are the problem: a reader cannot tell that the method hands back a scene animation, or which animation the collage entry uses. I am pointing the import and return type at `ISceneAnimation`, and the constructor at `animationSetFullscreenview` from the album Animation package. The parent's override probably declares `ISceneAnimation` too, and that needs a look so the override still matches.

I am leaving the logic alone. The `enterFromCollage == true` check, the cast of `mMainView` to `FullFilmView`, and the fallback to the superclass all stay as they are. I also still need to confirm that `animationSetFullscreenview` takes a `FullFilmView` and implements `ISceneAnimation`. A test should pin down two things: with `enterFromCollage` set, the method returns that class built on the main view; with it clear, it returns the inherited animation.